When a user attaches several images to feedback, each upload key is built only from the current millisecond time plus a fixed suffix. Uploads started in the same millisecond get the same key, so images can collide or overwrite each other and the posted feedback can end up with duplicate or missing image URLs. Every image in one submission needs a distinct key.

In both upload loops in FeedbackActivity, each image goes through uploadManager.put with the key System.currentTimeMillis() + "shengya_android". The loop starts the uploads back to back. Several iterations can easily run within the same millisecond, and then they produce identical keys. The completion handler appends the returned key to the image host prefix to make the URL. Colliding keys therefore probably mean one stored object and repeated URLs in the posted opinion.

Each iteration already has a 1-based index. I'll put it between the timestamp and the suffix in both loops, with an empty string first so the concatenation stays string-based and the long isn't added to the int. That makes keys unique within one submission without adding a counter or UUID. The key format stays close to today's.

The numeric part isn't delimited, so in principle a timestamp plus index could match another timestamp plus index. Timestamps are fixed-length for now, which makes this very unlikely.

A test should upload several images inside a single millisecond in each path and check that every key differs.